The helpers for downloaded audio and PDF files are split across several util2 classes, for example one for azan files and a separate generic one for PDFs. Each exposes near-identical existence and lookup calls. Callers should all go through one helper for "does a downloaded file exist in folder X" and "give me that file". That way azan playback, azan selection and the PDF book screen locate files the same way and the logic is kept in one place.

In the azan play listener, the lookup order runs through AzanFiles. A bundled raw resource comes first, then a downloaded file under the "azan" folder, then streaming from basePath plus "azan/". The calls are AzanFiles.isRawResource, AzanFiles.fileExists("azan", …) and AzanFiles.getAzanFile("azan", …). The book activity does the same kind of folder-and-name lookup for "pdf", but through FileUtils. Since the folder name is already a parameter, a single BackupFiles helper with isRawResource, fileExists and getBackupFile covers both. Keeping a per-feature wrapper would just duplicate it.

The rename is mechanical here. I keep the import and the three call sites in the same order and leave the toEnglishDigits conversions exactly as they are, so the raw-resource name derivation (dropping ".mp3") and the data-source path stay the same. The select listener and the book activity switch to the same helper, and other users of the old classes probably need updating too. A test should pin that a raw-resource id still wins over a downloaded file, that an existing file under "azan" is played from disk, and that anything else falls through to streaming.